CityActivity still reaches its helpers (LabelFormatter, ViewHelper, ShareHelper, LoginHelper, EventTracker) through an `instance` holder. These helpers are being reshaped so they are called directly as single objects rather than through that holder. Once that happens, the old access path no longer resolves and the activity stops compiling. The city screen should keep working exactly as it does today. That covers the feed tab built from code 7, the share and WhatsApp menu items, the profile/login redirect using code 15, the inbox open tracked with code 16, the bouncing WhatsApp icon and the profile badge. It should just call the helpers the new way.

Right now every use of these five helpers in CityActivity goes through a companion-style `instance`. showCityTab asks `LabelFormatter.instance` for both the remapped tab id and the screen name of code 7, so the two stay paired. The menu handler calls `ViewHelper.instance.showShareDialog`, `ShareHelper.instance.shareDefaultImage`, `LoginHelper.instance.isLoginCompleted` and `EventTracker.instance.trackTabOpened`. The WhatsApp and profile action views use `ViewHelper.instance.startBounce` and `setBadgeVisible`.

These helpers are becoming plain singleton objects, so the `instance` indirection goes away. Every call site has to address the object directly, and CityActivity is one of them. There is no behavioural change intended here. The call sites should only lose the `.instance` hop and keep identical arguments: code 7 for the feed tab, "in_app" plus the remapped code 15 and its screen name for the login route, and code 16 with "default" for the inbox tracking.

I could keep a forwarding `instance` property on each object so that old callers still compile. That would leave two ways of calling the same thing, and the point is to have one. So I update the callers instead. `PrefsHelper.instance.putBoolean` is not part of this round, so I leave it as it is. I still need to confirm that PrefsHelper still exposes `instance` after the other edits, or this line breaks.

On edge cases, a lazily created instance and an object are both initialised on first access, so timing should be effectively the same. The profile click still clears "first_time_profile_clicked" before the login check. The badge click still uses the `shouldShowBadge` value captured when the menu was prepared. Neither is touched by this work. Beyond this file, every other caller of these helpers across the project needs the same edit. That probably includes HomeFragment, which imports LoginHelper, ViewHelper, LabelFormatter and EventTracker, and FeedCityFragment, which uses LabelFormatter and ShareHelper. I'll search for `.instance.` on each of these helper names.

The main check is that the project builds with no lingering `.instance` references to the converted helpers. Beyond that, a test should pin down that the city tab is created with the id and name both derived from code 7. It should also cover that an incomplete login opens the login screen with code 15's remapped id and screen name, while a completed login opens the profile. Finally, it should cover that the inbox menu item records a tab-open event for code 16 before navigating.